ProgressPanel2 and the other view panels are still built on the old BasePanel from the ui.panel package, while the dialog framework is moving to the dialog3 section panel. These panels should sit on the new base class, so that every page in the tool dialog looks and behaves the same way.

Right now ProgressPanel2 extends BasePanel, implements both TaskListener interfaces, and in its constructor adds the result of createPanel() to getContentPanel() under labels[3]. The sibling view panels do the same. Some of them use getContentPanel() and some, like ProgressPanel and StartupPanel, use getContentContainer(). So the old base class has two accessors for the content area, and the panels don't agree on which one to call. I'm moving the whole set to SectionPanel from the dialog3 package and calling getBody() in place of either accessor. That way the content area has one name everywhere.

I need to confirm that SectionPanel accepts the same constructor arguments the panels pass, such as title, description and a boolean. I also need to confirm that getBody() gives back a container whose layout takes a string constraint, since the panels add with keys like labels[3]. That is probably a card layout, given the QCardLayout import. A test should build ProgressPanel2 and check that the created panel really ends up in getBody() under that key, and that its TaskListener callbacks still update the progress bar.